Several fields on the ghost model and the observer carry names that do not match what they hold. `genreKey` holds the ghost's type key, `speed` holds the frequency reading, `nextDelay` holds a distance, and `themeManager` holds the current ghost. This makes the code and its tests misleading. These members should be renamed to say what they mean. Behaviour and the ranges the tests check stay unchanged.

The Ghost test builds 400 ghosts with the frequency setting at 20. For each one it checks that `genreKey` and `friendly` match positions 0 and 1 of the ghost's type row. It also checks the gender, voice index and lifetime bounds, that life span falls in [40000, 80000), and that `speed` is in [0, 0.3). It collects type key plus gender index and expects 14 distinct kinds. The value called `speed` is the number shown as "Freq:" and clamped against the frequency preference, so `frequency` is the honest name. `genreKey` is the key used to look up `text_ghost_` strings, so it is a type key. The Javadoc already had to say "speed within the frequency setting", which shows the mismatch.

I am renaming in place rather than adding accessors or aliases. Two names for one field would keep the confusion alive. The Ghost class, GhostSpawnTask, GhostTasksTest and the start-screen test all touch these members. The observer's `themeManager`, `moveTask`, `ghostState` and text views get matching names too. Other readers of these members probably exist, and I still need to search for them so nothing is left referring to an old name. In this test only the names change. The 0.3 bound, the life-span range and the count of 14 kinds stay the same. The Javadoc should say "frequency" instead of "speed".